The preference snapshot mapper does not build, and even where it reads cleanly it targets the wrong types. The media workspace branch casts the button bar preference to a type that is not what the store holds. The navigation branch constructs a state type rather than the workspace snapshot downstream collectors expect. The list-typed checks use class literals that Kotlin rejects. I want the mapper to compile and emit the snapshot types consumers actually collect. The type-mismatch messages should still name the expected class, so a bad preference value stays easy to diagnose.

The mapper switches on an index and, in each branch, pulls raw values out of `PreferenceSnapshot.values` by key. Each value is checked for presence, cast to its expected type, and on failure routed through `BlendModeUtils.throwIllegalState` with a message naming the key, the actual class and the expected class. Then it builds a model object and emits it to `next`. The pattern is sound. The problems are in the types and in how the constructors are called.

The first hard failure is `ImmutableList<Any?>::class.java.name` in the library shortcuts and navigation tabs branches. Kotlin does not allow type arguments on a class literal, so the file cannot compile. The fix is `ImmutableList::class.java.name`. It yields the same runtime name, because generics are erased anyway. The `as? ImmutableList<Any?>` cast itself can stay. It is an unchecked cast, but the element checks happen wherever the list is consumed, and the diagnostic only needs the raw class.

Second, `media.buttonBar` is cast to `ButtonBar`. The media workspace snapshot holds a `MediaListButtonBarConfiguration`, so the cast and the expected-type text both need to name that type. If I only changed the cast, a failure message would point at the wrong class. Likewise the navigation branch builds `NavigationState`, but what this branch should emit is a `NavigationWorkspaceSnapshot`. I'm switching the constructor and keeping the argument list. The existing comment spells out the argument order, so I need to confirm that `NavigationWorkspaceSnapshot` declares its parameters in exactly that order. Several neighbours share Int or Boolean, and a mismatch would compile silently.

Third, the named arguments in `HomePreviewMetadataModes` and `MediaWorkspaceSnapshot`. My local names such as `sortArrowInverted`, `hideBackButton` and `centerCellText` probably do not match the declared parameter names of those classes, so the named calls fail to resolve. I could rename every local to fit the constructors. Positional arguments keep the locals readable and make these calls consistent with the navigation branch. The cost is the same silent-swap risk. So I have to check the declaration order of all fifteen `MediaWorkspaceSnapshot` parameters against the order I pass them. That runs showItemCount, showSmartFilterChips, buttonBar, sortArrowInverted, hideBackButton, alwaysFilterBar, detailsPage, artistPage, centerCellText, singleLineTextCells, bookmarkCellIcon, offlineCellIcon, swipeActionRight, swipeActionLeft, longPressMultiselect. The Boolean runs and the two swipe actions are where a swap would hide.

I'm also adding the import for `NowPlayingPageConfiguration` from `app.zalnevel.api.model.settings`. A later branch presumably casts to it and currently fails to resolve, and that branch still needs a look to confirm. Other references to `ButtonBar` or `NavigationState` elsewhere in the project may need the same treatment, so I'll search for them. The missing-key and wrong-type paths keep their existing early `return` after `throwIllegalState`, and nothing about that flow changes.

For tests, the most valuable one feeds a snapshot with a distinct value per key into the media workspace branch. It should use alternating true and false for the Booleans and different swipe actions, then assert that every field of the emitted `MediaWorkspaceSnapshot` matches its key. That pins down the positional order. A similar test should cover the navigation branch and check that the emitted value is a `NavigationWorkspaceSnapshot` whose Int fields are not crossed. I also want cases that put a wrong-typed value under `media.buttonBar` and `library.shortcuts`. Those should check that the error names `MediaListButtonBarConfiguration` and the plain `ImmutableList` class respectively, and that nothing is emitted.